The download threads, including DownloadUsageThread, assign error codes as bare string literals such as "0000", "1006", "2000", "2001", "2004" and "2005". The same codes and file status values are duplicated by hand across several thread classes. That makes it easy to mistype a code, hard to see which codes exist, and risky to change one consistently. I want every place that sets an error code to refer to one shared, named definition. The written values and the logged and stored behaviour must stay exactly as they are today.

Right now DownloadUsageThread sets errCode to string literals at each outcome. The CHK download succeeding gives "0000" and failing gives "1006". An empty validation file gives "2000". A mismatch between dataDolnloadSuccCount and chkLine gives "2001". An IOException while reading the CHK file gives "2005". A failed rename of tmpChkFile to chkFile gives "2004". The same literals appear in DownloadThread, DownloadTraverseThread and ValidateThread, alongside file status literals like "0", "1", "2", "3" and "99". Nothing ties them together, so a typo in one thread would silently write a wrong code to the log and the database.

The other threads are moving to named constants grouped under UtilData, with ERR_CODE and FILE_STATUS/FILE_TYPE groups. This class should use the same UtilData.ERR_CODE entries (ERR_0000, ERR_1006, ERR_2000, ERR_2001, ERR_2004, ERR_2005) rather than keep a private set of its own constants. A per-class set would just recreate the duplication. The constants must hold exactly the same string values. errCode is concatenated into logger.error messages and probably persisted, so any change in value would alter behaviour. I keep the errDesc texts and the TraceLogUtil.trackLog IDs ("ERR_101" through "ERR_104") as they are, because this task is only about the codes. I still need to confirm that DownloadUsageThread imports UtilData, and that every constant it needs exists with the right value.

There is no logic change, so the main check is equivalence. A test, or at minimum a review, should confirm that each UtilData.ERR_CODE constant used here equals its former literal. It should also confirm that the error paths for an empty CHK, a count mismatch, a read failure and a rename failure still produce the same errCode strings in the logs.